The data initializer is written against types whose role is unclear (`LoadResult`, `CacheStore`) rather than the real DataStore classes. So it cannot hook into a real store's startup, and a migration-style `updateData` call cannot write through the store that owns it. The initializer should work with the actual DataStore implementation and its initialization flag, with the same rules as today.

Today `updateData` locks the mutex and throws `IllegalStateException` if `initState.initialized` is already true. Otherwise it applies the transform and writes only when the new value differs from `dataHolder.value`, by calling `dataWriter.write(newValue, checkChecksum = false)` and then updating the holder. Those rules stay as they are. What changes is the two collaborators. The init flag becomes a `Ref.BooleanRef`, probably the flag the store's init code captures and flips when it finishes. The writer becomes `DataStoreImpl<Any?>`, and the write goes through its `writeData(newValue, updateCache = false)`. I don't use the public `DataStore.updateData`, because during initialization it would probably wait on the very init in progress. `writeData` is internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

`updateCache = false` fits because this class updates `dataHolder` itself right after writing. Whether that matches what `checkChecksum = false` meant still needs a look. The code that constructs this class must now pass the real store and the ref. Tests should pin down four things: a call after the flag is set throws; an equal value causes no write; a changed value is written once and lands in the holder; and the mutex is released when the transform throws.